The advertisement dialog fragment refers to its layout views through a bare `id` qualifier (`id.video_view`, `id.btn_skip`, `id.img_audio`). Everywhere else in the class, resources go through the app's `R` class, for example `R.drawable.ic_baseline_volume_24`. The bare form depends on how `id` happens to resolve, which is fragile and currently gets in the way of a clean build. The fragment should resolve its views unambiguously through the app's resource class. Its behaviour must stay exactly the same: video playback, pause and resume, the skip button, and the mute toggle.

Right now the fragment looks up its views with `findViewById` calls qualified only by `id`. That happens in `onResume`, `initUi`, `adjustVolume`, `playVideo`, `pauseVideo` and `resumeVideo`. The drawables in `adjustVolume` already use `R.drawable`, so the class mixes two ways of naming resources. A bare `id` only works if something in the file's imports maps it to the app's generated id class. I still need to check exactly what that import is. If it points at the wrong `R`, such as the platform one, or if it goes away, every one of these lookups stops compiling or resolves to the wrong identifiers.

The most robust fix is to qualify each reference as `R.id.…`, which matches how the drawables are referenced. One alternative is to keep the short form and fix the import. That keeps the ambiguity alive and leaves the class inconsistent. Another is to cache the views in fields instead of calling `findViewById` repeatedly. That is a bigger change than needed, and it would alter lifecycle behaviour around `view` being null. I am keeping the lookups exactly where they are and changing only the qualifier.

The nullable handling has to stay untouched. `view?.findViewById…` still yields null after the view is destroyed. In that case `pauseVideo` stores 0 in `videoPausedPos`, and `resumeVideo` then skips the seek and start but still calls `adjustVolume`, which flips `isMute`. `onResume` still bails out when `uri` is null, so resuming before `playVideo` ever ran remains a no-op. `playVideo` still casts the looked-up view to `VideoView`, so the id has to name the `VideoView` in the layout. Pointing at the app's `R.id.video_view` guarantees that, as long as the layout declares that id. Once the old import of `id` becomes unused, I will probably drop it so nothing reintroduces the short form.

This goes alongside getting the build clean elsewhere. In the home navigation listener, `acquireTokenSync()` is now treated as possibly null and falls back to an empty string. That is unrelated to the ad fragment, but it is part of the same effort to make the project compile without relying on loose resolution or unchecked types. I still need to look at how the empty token is handled downstream.

For tests, an instrumented test should open the fragment with a video URL and check three things. The video view is found and starts playing. Tapping the audio image flips the icon between the volume and volume-off drawables. Tapping skip calls `onSkipClicked` on the callback and dismisses the dialog. A pause/resume cycle should bring the video back to the stored position, and resuming before any video was started should not crash. Mainly the test pins down that every id resolves to a real view in the inflated layout.